Layout code in this Compose block pulls its alignment constants from a grab-bag holder called `CrystalUtils`. Row vertical alignments, column horizontal alignments, box alignments and the box scope instance all come from there. A reader can't tell from the reference which kind of alignment is meant. The holder also ties unrelated layout concepts to one utility. I want every alignment and box-scope reference in this file to point at the type the value belongs to. That way the code reads by meaning, and `CrystalUtils` no longer has to carry these values. The rendered layout must not change at all.

Right now every alignment in this file goes through `CrystalUtils`. `CrystalUtils.x` feeds `LayoutMeasurer.a` as a row's vertical alignment. `CrystalUtils.z` and `CrystalUtils.A` feed `AnimationHelpers.a` as a column's horizontal alignment. `CrystalUtils.n`, `.v` and `.r` go into `IconTint.d` or `boxScope.b` as box alignments. `CrystalUtils.F` is used as the box scope, typed as `CrystalUtils` itself. The local variables already say what each value is: `RowAlignment alignment22`, `RowAlignment centerVertically`, `ColumnAlignment centerHorizontally`, `BoxAlign center`. Only the source class is generic.

The need here is readability and decoupling, not a behavioural fix. When `CrystalUtils.x` sits beside `CrystalUtils.n`, nothing tells you one is a row alignment and the other a box alignment. The declared types are the only clue, and at call sites like `IconTint.d(CrystalUtils.n, true)` there is no local at all. The plan is to read each constant from its own type: `RowAlignment.x`, `ColumnAlignment.z` and `ColumnAlignment.A`, `BoxAlign.n`, `.v` and `.r`, and a `BoxScopeInstance.F` singleton for the box scope. The field names stay the same, so each reference maps one-to-one. That keeps the edit mechanical and easy to verify.

I considered just adding typed aliases inside `CrystalUtils`. That would still leave one bag class owning every layout concept, and the call sites would still not name the kind of value. Putting the statics on the types themselves is what the local declarations already assume. The box scope gets its own type because `boxScope.b(boxAlignment, center)` is a scope-receiver call, not a constant lookup. Typing it as `CrystalUtils` is the most misleading use in the file.

Some of the work falls outside this file. `RowAlignment`, `ColumnAlignment` and `BoxAlign` need static fields with these names and the same values, and `BoxScopeInstance` has to exist with an `F` instance that exposes `b`. Other files that reference `CrystalUtils` for the same constants probably need the same treatment. Those files, and whether anything else still depends on `CrystalUtils`, still need a look before that class is trimmed.

The edge case I care about is identity. `BoxAlign.n` must be the same value `CrystalUtils.n` held, and likewise for every other constant. Otherwise a glow circle or the content column lands in the wrong corner. Comparisons or `remember` keys that rely on reference equality are a second risk, so the new fields should be the very same instances, not fresh copies. The composer flag arguments such as 54 and 48 are unaffected and stay as they are.

For a test, I'd assert that each new static equals the old one. That covers `RowAlignment.x`, `ColumnAlignment.z` and `ColumnAlignment.A`, and `BoxAlign.n`, `.v` and `.r`. A screenshot or semantics test of the root block would then pin down the layout: the centered content column, the glows at the `center` and `v` box alignments, and the vertically centered header row. Positions and sizes should be unchanged.